The Hilt child fragment base classes still depend on two helper classes with unclear names, `e5.Preconditions2` and `zn.ContextUtils`, instead of Hilt's own. Each base class should use the Hilt library's helpers for the context check and the attach-state check. That keeps attach behaviour in step with Hilt and lets the stray helpers be retired.

Today, `ensureContextWrapper6` builds the `FragmentContextWrapper` and sets `hasBaseContext6` from `ContextUtils.hasBaseContext(super.getContext())`. `onAttach` guards against re-attachment to a different activity with `Preconditions2.checkState` and the "Hilt Fragments should not be retained" message.

I will point the flag at Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the guard at `dagger.hilt.internal.Preconditions.checkState`. Both are written fully qualified, and the two old imports go. I am not writing a local replacement, because these helpers exist only to mirror what Hilt already ships. The field keeps its `hasBaseContext6` name even though its source is now the fix-disabled query. Whatever reads it probably still needs a look to confirm it expects that meaning.

The same edit has to land in every sibling base class: `W`, `V`, `X`, `Y`, the unsuffixed one and `BaseHiltFragmentW`. In `BaseHiltFragmentW`, `GeneratedComponentManager` also moves to Hilt's generic `GeneratedComponentManager<Object>`. Tests should pin two things. The flag should follow the Hilt setting. A second `onAttach` with a different activity context should still fail `checkState` with the same message.